ContactTest and ScanAndCodeTest each carry their own identical private helper that reflectively reads a QR code out of a Bitmap through the scan screen's decoder. The copies can drift apart, and any new test needing it would add another. Tests should share one helper instead.

Right now ContactTest and ScanAndCodeTest each define a private static decode(Bitmap). It looks up com.huawei.hms.hmsscankit.ScanKitActivity by name and reflects its declared static decode method that takes a Bitmap. It makes that method accessible, invokes it with a null receiver, casts the result to HmsScan and returns getOriginalValue(). Both classes extend AppTestBase, so the natural home is a protected static method there. Subclasses then call it unchanged, and no other call site or signature moves. I keep it static and keep throws Exception so the existing test methods need no edits.

In AppTestBase I fully qualify java.lang.reflect.Method and HmsScan instead of adding imports. Both test files drop their private copies and the now-unused java.lang.reflect.Method import. Their other imports, including HmsScan, probably still need a check for unused leftovers. The behaviour stays identical, so the existing QR assertions in both tests are the check, and they should pass as before.